In the splash screen's auto-login code, the local holding the result of getSharedPreferences is named sharedPreferencesHelper, but it is the plain SharedPreferences object, not a helper. The name misleads readers. It should be renamed to say what it is, as part of a naming cleanup across the app.

In getUserFromSharedPreferences, SplashActivity calls getSharedPreferences with AppConstants.SHARED_PREF_KEY in MODE_PRIVATE. It stores the result in a local called sharedPreferencesHelper. It then reads USER_KEY and PASSWORD_KEY, and if both are non-null it also reads Language_KEY with a non-null assertion into AppConstants.lang. The "Helper" suffix suggests a wrapper class that the project probably does not have, so I'll rename the local to sharedPreferences. That matches its type. A wider refactor, such as pulling the reads into a real helper, is out of scope for a naming pass.

Behaviour must not change. The same keys are read in the same order, the null check on user and password stays as it is, and so does the `!!` on the language value, along with the calls to LocaleHelper.setAppLocale and login. The other renames in this pass are getLanguage1 to getLanguage, newOrdersAdapter to previousOrdersAdapter, the clientAddress view holder field, and the injector parameter names. Callers of getLanguage1 probably need updating too, and I still need to check that. No new test is needed. The existing auto-login path should behave exactly as before, and the build should still compile.